The meeting screen's models and presenters do not agree on how they are built. The base service expects host, registry and then binding, while most subclasses pass host, binding, then registry, and the host is typed as a generic context provider rather than the meeting room. Every service, chat included, should share one constructor shape and host type, so a single registry can create them all the same way.

ChatModel takes its host as a ContextProvider alongside the LayoutBinding and ComponentRegistry, and hands them up to BaseMeetingService. The base class now stores its host as a MeetingRoom and takes host, binding, then registry. The new ComponentRegistry builds ChatModel with the meeting room, the layout binding and itself, in the same way as every other service, so the parameter has to become MeetingRoom and the import has to change to match. I could leave ContextProvider in ChatModel and convert at the super call, but every sibling (WaitingRoomPresenter, MeetingLayoutModel, GroupRoomModel, both headset models) moves to MeetingRoom. A lone exception would only keep two host types alive.

The parameter order in ChatModel is probably already room, view, registry, so the super call should fit the new base order. I still need to check that line and any use of ContextProvider-only members in the body. HeadsetModel calls getActivity() on its MeetingRoom host, so that type probably covers what the services need, but it is worth confirming for chat too. A test should build the registry and check that ChatModel is created under ModelDef.CHAT_MODEL with the same room and binding that its siblings receive.